The media screens that ask for camera access no longer fit the shared permission dialog. That dialog now tells callers when the user refuses, and the file-to-URI helper is used as a single shared object. The base media permission activity must follow both so the camera flow still builds and behaves as before.

Today BaseMediaPermissionActivity clears LocalStore.showCameraPermissionAlert, then opens FKPermissionAlertDialog.show with an FKPermissionOpenModel and a callback. When access is granted, that callback starts CameraActivity with request code 1212. After capture, it turns the returned path into a URI through UriExtension.instance.fileToUri and passes a MediaPickerResult to the subclass. The dialog's entry point is being renamed to openPermissionRequestDialog. Its callback probably now requires an onDenied member as well. UriExtension.fileToUri is also called directly now, with no instance. So this class has to move with both.

On denial I keep the current behaviour and do nothing, so onDenied stays empty. The alert flag is still cleared before the dialog opens, which means a dismissed or refused dialog does not return; later calls go straight to the system request. A null or empty path still delivers nothing. I should check any other callers of the old names. A test should confirm that a photo tap in CameraActivity returns a non-empty file with request code 1212, and that permissions already granted run the callback without showing the dialog.